When a user lacks enough gems for a dew exchange and taps the recharge button in the not-enough dialog, the "recharge_source" analytics event is recorded without its source parameter. It should carry Room_Go_Gem = room_gift_recharge so recharges can be attributed to this entry point.

In the recharge button's click handler, DewPresenter builds the event argument inline as `new HashMap<String, String>().put("Room_Go_Gem", "room_gift_recharge")`. HashMap.put returns the previous value for that key, not the map. On a fresh map that value is always null, so onEvent receives null instead of a map holding the parameter. Depending on how TalkingDataHelper handles a null map, the event either loses its source label or the call misbehaves. The likely intent was double-brace initialization or a chained builder, and neither is what this code does.

I'll create a local HashMap, put the single entry, then pass the map to onEvent. I'm avoiding double-brace initialization because it creates an anonymous subclass that captures the enclosing presenter. The surrounding steps stay in the same order: cancelling the DEW_EXCHANGE_NOT_ENOUGH dialog and then calling BuyGemStoneFragment.start(view, 4). Other call sites that use the same put-chaining pattern are probably worth a search. A test should verify that onEvent receives a non-null map containing exactly that key/value pair.